The composable lambdas in ScreenRenderer handle the composer through the unclear type `b2.v` and call its terse methods `S` and `V`. This makes the skip-or-render logic hard to read and hard to check against Compose's documented behaviour. Nearby theme lambdas are being moved to the standard Compose runtime types, and this file should follow. I want each lambda to use the public Compose runtime composer API for "should this group run, or skip to its end". Rendering and skipping must behave exactly as they do today.

ScreenRenderer has four near-identical lambda bodies. Two call `ComposableFunctions.renderScreen` and two call `renderScreenAlt`. Each one computes `shouldRun` as `(changed & 3) != 2` and `flags` as `changed & 1`. It then casts the incoming composer to `b2.v` and asks `composerImpl.S(flags, shouldRun)` whether to render. If the answer is no, it calls `composerImpl.V()`. The cast ties this file to that concrete type, and the one-letter method names hide what is going on. The neighbouring ThemedSurfaceLambda and ThemedContentLambda are moving to `androidx.compose.runtime.Composer`, and ThemedSurfaceLambda uses `shouldExecute` and `skipToGroupEnd` in place of `S` and `V`. This file should match them.

I will type the local as `Composer`, drop the cast, and call `shouldExecute` and `skipToGroupEnd`, which the interface declares. The catch is argument order. `S` takes the int flags first and the boolean second, while `shouldExecute` takes the boolean first, so every call site has to become `shouldExecute(shouldRun, flags)`. If the order is left as it is, the call will not type-check, and the swap must be applied the same way in all four bodies. I am assuming `S` and `V` mean the same as these public methods, which matches how the theme lambdas are being converted. The unqualified `Composer` probably needs an import that still needs checking. The rendered content, the `0` changed argument and the `Unit.INSTANCE` return stay as they are.

A test should pin down both branches. When `changed & 3` equals 2 and the composer reports it is skipping, the renderer must not run and the group must be skipped to its end. In every other case the correct `renderScreen` or `renderScreenAlt` call must be invoked with the same palette and enabled values. This should be checked for each of the four variants.